The app-launch test advances the main looper by hand, with its own time-advancing code and its own imports. It should advance time the same way the other game tests do. That way a change to how tests let time pass is made in one place and does not drift in this test.

Right now StartApp builds SplashShow from the launcher intent and calls setup(). It then moves the main looper forward 100 ms with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)). Only after that does it read the last requested permission and answer it through GameTestBase.answer. This is the only place that needs the Duration and getMainLooper imports. The test already depends on GameTestBase for answering, so I want it to advance time through GameTestBase too, with GameTestBase.idle(100). I am assuming idle takes milliseconds and does the equivalent idling. I still need to confirm that in GameTestBase before relying on it.

Once the call goes through the helper, the java.time.Duration and Looper.getMainLooper imports are no longer used, so I drop them. The shadowOf static import stays, because the permission checks still use it. No other file needs to change. The test should still see the permission request that was made at launch after idling. It should also still get the refused answer through, just as it does today.